The transfer-history test, aQueryIsKeptThenCleared, opens a route between two Hangzhou stops, but it never sets the user's current city first. Plans are searched only in the current city, so the test depends on state left behind by other tests. It should set the city to 杭州 itself so it runs reliably alone or in any order.

The test calls RouteNavigator.openAllTransWithInfo with 城站火车站 and 文一路口 and coordinates near them. The stub lines are Hangzhou's, and the new plan test notes that plans are searched only in the user's current city. Nothing in this test sets that city. So whether plans, and therefore a kept query, appear probably depends on which test ran earlier in the same process, or on a default that may not be 杭州. The fix is to call CityLocation.getInstance().setCurrentCity("杭州", false) at the start of the test, the same call TransferPlanTest makes in openPlans.

I'm keeping the setup inside this test and not building a shared helper, because it is one line and it keeps the test readable. What the false flag means for persistence still needs a look. The test should still pin down that the query is kept and then cleared. Running it on its own is the check that matters here.